The month view in the "associated plan" picker comes up blank after its view is torn down and rebuilt, for example when the user leaves the page and returns. After one load succeeds, later init broadcasts no longer reload the data, so the recreated list stays empty. The list should load again whenever the view is rebuilt. Separately, month data whose begin time arrives as an empty string or as the text "null" should be handled without breaking.

Right now `initMonthDataFinish` is set to true in the handler branch that stops the refresh spinner and shows `monthListView`. The init-broadcast path checks it inside `IdolUtil.checkNet(context)`, and when it is already true it skips loading. Nothing sets it back to false, so the flag lives as long as the fragment instance. A fragment can outlive its view, and when the view is recreated it gets new, empty widgets. The flag still says loading is done, so the fresh list is never filled. I'll reset the flag in `onDestroyView`, since that is the point where the loaded data's widgets disappear. That keeps the current guard against duplicate loads while a view exists and scopes it to one view. I'll also update the two comments so they say the reset happens in `onDestroyView` and that loading runs once per view. Other state that may be tied to the old view probably deserves a look too.

In the parsing code, `xbegintime` is only checked for null before `Long.parseLong`. A server value of "null" or "" would throw `NumberFormatException`. I'll also skip the block when the value equals "null" or "" (case-insensitive), the same way the other fields are probably meant to be treated. A test should check that a view rebuilt after a successful load loads again on the next init broadcast, and that a begin time of "null" or "" parses without an exception.